The overdraft "expired with debt" screen's binding class exposes views under position-based names. Its "Go to Korona card" button is `firstButton`, and the hint text next to the phone number is `secondSecondaryText`. Anyone working on the fragment has to check the layout to learn which view each name refers to, and with several same-typed text fields it is easy to pick the wrong one. These two views should be exposed under names that say what they are. This should match the meaningful names the related overdraft and debt screens are getting, while binding the same views as before.

Right now the binding class has a public `firstButton` field. It is set from the constructor parameter `button`, which `bind` looks up under `R.id.A`. It also has a `secondSecondaryText` field, which `bind` looks up under `R.id.b0` and passes on to the constructor. The class holds several `TextSecondary` fields (`firstSecondaryText`, `secondSecondaryText`, `thirdSecondaryText`) and several `Button` fields. Their names only give an ordinal, so nothing in the code tells the Korona card button or the phone hint apart from the others. The ids they are found under are unclear too, so the field name is the only place where the meaning can live.

My plan is to rename the field `firstButton` to `goToKoronaCardButton` and `secondSecondaryText` to `phoneHint`. For the second one I also rename the matching constructor parameter and the local variable in `bind`, so the whole chain reads the same way. I leave the constructor parameter for the button as `button`. The doc comment on the field says it is filled from a parameter named `button`, found under `R.id.A`, and that stays true without editing the comment. I do not rename `secondButton`, `thirdButton`, `thirdSecondaryText` or the others here. I can't tell their roles from this class alone, and a wrong descriptive name would be worse than an ordinal one. The sibling bindings use `goToKoronaCardButton` and `phoneHint` as well, so the fragments will share one vocabulary.

The risky part is ordering. The constructor takes many arguments of the same type, so a swapped `TextSecondary` or `Button` still compiles and silently binds the wrong view. I keep every parameter and argument in exactly its current position and change only names. The lookup ids and the null check that breaks to `missingId` stay as they are, so the missing-view error path works as before.

Every caller that reads `firstButton` or `secondSecondaryText` on this binding, probably the overdraft fragment and any tests, has to move to the new names. I still need to look for those usages, since the compiler will catch them but only once everything is built together. A test should bind the real layout and check three things. `goToKoronaCardButton` must be the view with id `R.id.A`. `phoneHint` must be the view with id `R.id.b0`. The other `TextSecondary` fields must still point at their own, different views, which guards against an accidental argument swap.